A merchant's business home is drawn twice. BusinessHomeDataView fills the shop card, tags, coupons, album, contact rows and introduction, and BusinessHomepageActivity repeats that whole bind through static helpers and its own copies of the views. The two can drift apart, and any fix has to be made in both places. The like tap also posts to the businessHome endpoint as if it were a like call, even though the API has no endpoint that likes a merchant. The activity should show its home through a data view instance, and the like tap should send no request.

Today BusinessHomeDataView carries most of its logic as public static methods so that BusinessHomepageActivity can reuse it. These are isSelf, showLike, showAttention, fillTags, fillCoupons, fillPics, openPics, go, toggleAttention and toggleLike. Each one takes the views and data it works on as arguments. The data view's own handlers (clickPic, onClick, lickClick) are thin wrappers that pass their fields into these helpers, the follow and like taps with a Runnable to refresh the screen afterwards. The activity keeps its own fields for picV, storeName, likePic, the flow layout, the coupon box and the rest. Its bind() calls the same helpers line by line. So the binding exists in two places, and the only thing that keeps them the same is discipline.

I want the activity to build a BusinessHomeDataView, use its root view as the content, and call setData once businessHome answers. It still hides layoutV while loading and sets the title from the merchant's name. After that, nothing needs to be static. fillTags, fillCoupons and fillPics work on topicFlowLayoutV, youhuiView/youhuiCardView and pivView directly. showAttention reads attentionTextV and attentionImg. The isSelf check is used only once, so I inline it next to bottomView with its comment. The follow flow moves inside onClick under the guanzhu_layout branch. It stays the same: afterLogin, then cancelAttention or circleAttention chosen by isFans, with circle_id, and it flips isFans and calls showAttention only when result.success(). The Runnable callbacks go away because the view refreshes itself.

I could keep the static helpers and only slim down the activity. But that keeps an API whose only purpose was this sharing, and it keeps the activity holding view references that it has no use for. I also considered moving everything into the activity, but the data view is the component that can be reused. The activity's own binding still binds the same view ids, and its click handlers hand the taps on to the data view. So clickPic, onClick, lickClick and YouhuiClick become public. orderClick stays package-private, because the activity never wired the takeaway block. I keep a short comment in onCreate that explains this order: the data view inflates first, then the screen binds.

The like tap is its own question. toggleLike posted to API.Business.businessHomePage with user_id and a like flag, and then read is_like and click from the answer. That is the endpoint that loads the home, not one that likes a merchant, and the API has no like endpoint. Rather than keep a call that only looks right, I let lickClick do nothing and say why in a comment. The like picture and the "喜欢" count still show whatever the server sent with the home.

Some edge cases need to keep their behaviour. A null tag list or coupon list must still clear the old views, and a null coupon list must also hide youhuiView. The album strip keeps showing only the first photos, and errorView shows when pics is null or empty. clickPic still opens the shop picture alone when there is no album. The contact bar hides when the viewer's user id string equals the merchant's. The activity loses its TextUtils, UrlSchemeProxy and R imports along with bind(). The now-unused view fields in the activity probably still need a look.

Tests should start the screens the way UrlSchemeProxy does and check the following. BusinessHomepageActivity shows the name, time, tags and coupons once businessHome answers. The follow tap sends the user to login first, and after login it flips the label between "关注" and "已关注" only on success. The bottom bar hides on the viewer's own home. A like tap sends no request and leaves the count as it was. The coupon box is hidden when the list is empty. Album and picture taps open the viewer.